The floor picker popup in the planA key list ("我的钥匙") does not build. It refers to a key list contract that the screen lacks. The picker should compile and report the chosen floor, and its dismissal, back to the key list screen, so multi-floor and super doors can be opened.

The picker imports the nested interface MyKeysListContract.View under the bare name View. That import points at a planA contract that is missing today, so it cannot resolve. I am writing that contract now. Its View extends BaseView and PopupWindow.OnDismissListener. It declares setwifiSelectFloor(String) for a network open and openSuperGuardFloor(int) for a super door, which is what the picker needs to call. A class that inflates a list with RecyclerView very probably also uses android.view.View, and a single-type import of another View would clash with it.

So I will import the outer MyKeysListContract and write MyKeysListContract.View at each use, rather than renaming android's View. Every bare View in the file that means the contract has to change to the qualified name. I still need to check which ones those are. planB has a contract with the same simple name, so the import must keep the planA package. A compile check should confirm the name resolves. A test should confirm that picking a floor reaches the right view method and that dismissing the popup reaches onDismiss.